The hand-maintained data binding classes no longer match the binding contract they implement. Click callbacks use the wrong method name, and variables cannot be set generically by their BR id. The save-prescription dialog binding must compile against the contract again and support generic variable assignment for its dialog.

Today DialogSavePrescriptionBindingImpl handles its two callback ids in onClicked. Id 1 only dismisses the dialog. Id 2 reads the dialog's own binding and saves. When mDialog is unset, neither click does anything. The OnClickListener.Listener it implements now expects _internalCallbackOnClick, so the current override no longer lines up. The class also lacks a setVariable override, which means nothing can assign the dialog through BR.dialog. I keep the click body as it is and only rename the override.

For setVariable I map BR.dialog to setDialog with a nullable cast to PrescriptionSaveDialog. Any other id returns false. I follow the same when-based shape used by the Kotlin sibling bindings, which get the same rename and setVariable in this change. A test should check three things. Calling setVariable(BR.dialog, dialog) returns true and assigns it. An unknown id returns false. Passing null clears the dialog, after which clicks do nothing.